When a page loaded in the in-app web view asks the native side to change the navigation bar colour and passes a malformed colour string such as "#12345", the app should not crash. The request should simply be refused, and the caller should be told that the colour was not applied, so that a bad page cannot take down the screen.

The bridge registered as "js_android" on the web view exposes setNavbarColor, and a page calls it from its own thread, not the main thread. The method probably parses the colour straight away. A malformed value like "#12345" then makes the parse throw, and that exception either escapes on the page's thread or, if the view update is posted to the main looper, surfaces there and takes down the activity. The fix has two parts. The method has to validate the colour on the calling thread before posting anything. It also has to return a boolean, so the page learns whether its request was accepted. I prefer that to catching the failure later in the posted runnable, because the result can then go back to the caller synchronously.

The signature change means every other call site and the page-side script probably need a look. The test should call the bridge from a separate thread, as a real WebView does, and wait for that thread to finish. It should then idle the main looper so that any posted work runs and any crash there shows up. Finally it should assert that the call returned false.